The app module provides two singleton SharedPreferencesCounter instances, one for exits and one for enters, with the same type. Dagger cannot tell them apart, so anything that asks for a counter is ambiguous. Each binding needs to be separately requestable, so that consumers get the counter they intend.

Right now AppModule has two @Provides @Singleton methods, getExitCounter and getEnterCounter. Both return a SharedPreferencesCounter over Store(context), keyed "EXIT_COUNTERR" and "ENTER_COUNTER". Dagger keys bindings by type plus qualifier. With two unqualified providers of the same type, the graph has a duplicate binding, and AppComponent's enterCounter accessor cannot say which one it means. I could wrap each counter in a small distinct type instead. Named qualifiers are lighter, though, and leave the counter class alone.

I'll mark the exit provider with @Named("exit") and the enter provider with @Named("enter"). On the component, the Kotlin property needs @get:Named("enter"), because the annotation has to land on the getter Dagger reads. Every other injection site that takes a SharedPreferencesCounter probably needs the matching qualifier too, and I still need to check those. The "EXIT_COUNTERR" key stays as it is, since renaming it would reset stored counts. A test should check that enterCounter returns the "ENTER_COUNTER"-backed instance and that the exit counter is a separate singleton.